GoldTask has become a generic class, and every use site still refers to the bare type. That no longer compiles. The welfare click handling, update lambdas, dialogs and countdown code need to accept any GoldTask again, with the same runtime behaviour as before.

GoldTask now takes a type parameter, so a raw reference such as `value as GoldTask?` is a compile error in Kotlin. In this listener, branch 2 casts task111Data.value and branch 5 casts task108Data.value. In both, the code reads `detail` and immediately downcasts it to a concrete type (GoldTask111, GoldTask108), so the type argument doesn't matter here. A star projection, `GoldTask<*>?`, fits: it accepts any GoldTask, the unchecked `detail` casts stay as they are, and no type argument has to be guessed. Naming a concrete argument would be wrong, because these live data fields probably hold tasks with different detail types. I could make GoldTaskHelper's LiveData types precise instead, but that is a wider change than I need.

The same fix has to go everywhere GoldTask is named: the update lambdas, SignInDialog, GoldTaskCountdown, LuckyTaskFragment, RewardAdLoader, and the function-type implementers NewUserTaskBinder and GoldTaskUiUpdater, whose `invoke` signatures have to match. The null behaviour must stay identical: branch 2 still returns early on null, and branch 5 still skips a null task. A build check plus the existing click paths for kinds 2 and 5 should cover it.